From the "my groups" screen there is no way to get to group search. The only route to searching groups is launching the search screen directly with a "group" tag, which a user can't do. Users need a button there that opens the search for groups.

The friends test currently reaches group search by launching SeachFriendsActivity directly with an intent carrying the extra "tag" set to "group". That skips the path a real user would take. MyGroupActivity has no control that leads to searching. So the test passes even though the feature is unreachable from the groups list. I want MyGroupActivity to wire its R.id.ok view to start SeachFriendsActivity with the same "group" tag. The search screen then behaves exactly as when it was opened directly. I'm reusing the existing tag mechanism rather than adding a separate group-search activity, since the search screen already handles that mode.

The test should open MyGroupActivity, click R.id.ok, and take the next activity as SeachFriendsActivity. The rest stays as it is: entering "登山", then waiting for exactly one result in R.id.listview. That proves both the navigation and that the "group" mode is still passed along. I'll check that MyGroupActivity's layout actually has a view with id ok, and add or relabel it if needed.